The user-center screens, the VIP center among them, cast every result of getV and getNewV by hand, such as (TextView) or (RecyclerView). This is noisy and repeats the field's type. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

In initView, each view lookup wraps getV or getNewV in an explicit cast: titletv, back, recyclerView, payTV, headIV, nameTV, rlVipInfo, tvName and tvTime. titleView is the only one assigned without a cast, probably because its field is a plain View. The same pattern shows up in the gold, person-info, about, advice and password screens. The casts only restate the declared field type. They need to go, and that works only if the helpers return a type the compiler infers from the assignment target, likely a generic bound on View in the shared base activity. I still need to check and change that base before dropping the casts.

The runtime behaviour stays the same. A wrong id or layout type still throws ClassCastException at the assignment, as the explicit cast does now. The plain-View assignment to titleView should still compile. The check that matters is that every caller still compiles and each screen inflates with the same views.